The sticky header layout manager needs a way to defer its "focus search failed" handling through HeaderLayoutAction, but the class only knows the profile tab row's tab-click shape. Its `kind` field is stored and never read, and no constructor takes a manager, view, recycler and state. Sticky header focus handling therefore cannot use this action the way tab clicks do. The action should support both shapes: a focus-search-failed call on the sticky header manager, with its result passed back to the caller, and the existing tab click, which must behave exactly as it does now.

Today `invoke` ignores `kind`. It casts `owner` to `CoroutineScope`, posts a `StartSignal` built from the `PagerState` and `index` through `Wd.b_2.P0`, then hands `((List)data).get(index)` to the `Function1` in `target` and returns `Unit.INSTANCE`. The class already has the generic slots (`owner`, `target`, `data`, `state`, `index`) and a `kind` field, so a second shape fits without new storage. What is missing is a branch on `kind` and a constructor that fills the slots for the sticky header case.

I'll switch on a local copy of `kind`. Case 0 casts `owner` to `StickyHeaderLinearLayoutManager` and calls its public `onFocusSearchFailed` with the `View` from `target`, `index` as the int argument (the focus direction in that call), and the `RecyclerView.Recycler` and `RecyclerView.State` from `data` and `state`. It returns whatever view comes back, which may be null, as the action's result. Everything else falls to `default`, which keeps the tab-click body unchanged, including the order: the signal goes to `P0` before the callback sees the item. The related HeaderOffsetAction probably moves the same way, from static helper calls to the manager's public `scrollVerticallyBy` and `scrollHorizontallyBy`. Calling the public method keeps this class independent of unclear internal names. The doc comment on the new constructor calls the state "the y0_2". That name is unclear, and the real parameter type is `RecyclerView.State`.

The new constructor sets `kind` to 0 and assigns manager, view, index, recycler and state to their slots. The existing constructor probably sets a non-zero kind, but I need to check that, because a tab-click action built with kind 0 would now hit the wrong cast and throw `ClassCastException`. The new imports (`View`, `RecyclerView`, the Epoxy sticky header manager) also need that library on the build classpath, which I should confirm. Callers of the manager's focus path still need a look to see where this action is built.

A test should pin three things. Kind 0 calls `onFocusSearchFailed` with exactly the stored view, index, recycler and state, and returns its result. The tab-click kind still calls `P0` before the callback and passes it the list item at `index`. An `index` outside the list still throws from `get`.